The KDoc comments in the Robolectric test classes start with outline labels such as "D.", "D1:" through "D12:", "E1:", "E4 rule:" and "2.3:". These labels point to a numbering scheme that lives nowhere in the code. They drift out of step as tests are added or reordered, and a reader cannot look them up.

The fix is to strip these prefixes from the class and test comments so that each comment stands alone as a plain sentence describing the behaviour. Where a label carries meaning of its own, such as a rule, keep a neutral lead word.

The tests themselves must not change.

EnvironmentTest's class comment begins with "D." and each test's KDoc begins with a label from "D1:" to "D12:". Each label is followed by a sentence describing what the test checks: the hub grid and news, guidance search, comprehensive reporting, the apply and sign forms, the EIA, discharge-permit and hazardous-waste directories, exemptions, industry codes, agencies and online operation. CompanyTest follows the same pattern with "E." and "E1:" to "E5:". It also uses "E4 rule:" on the blank-certification test and "2.3:" on the certification-gate test.

The problem is that these tags refer to an outline that the test sources never define. "2.3" in particular breaks from the letter-number scheme, which suggests the numbering came from more than one external list. A maintainer who sees "D7" learns nothing that the sentence does not already say. When a test is inserted or moved, the numbers either go stale or force a renumbering of everything after it. The sentences already describe the behaviour clearly, so the tags add nothing.

I will remove the prefixes and capitalise the first word of what remains. In EnvironmentTest that means "D." from the class doc and "D1:" to "D12:" from the test docs. In CompanyTest it means "E." and "E1:" to "E5:", plus "2.3:".

"E4 rule:" needs different handling. Its word "rule" signals that the test pins down a rule about the form, not a user flow. There the comment becomes "Rule: the certification form has no checks of its own…" rather than just dropping the label.

I considered replacing the tags with a central index, or with descriptive names in some annotation. That would bring back the same maintenance burden, and the test method names are already descriptive, such as hubShowsItsModulesAndNewsAndOpensEachModule. Plain prose is the lighter fix.

The wording after each tag stays as it is. Some of it carries precise claims: the exemption test's note that a picker reports nothing to pick before the directory loads, and the certification form having no client-side checks. Rewording those risks making the comments inaccurate.

Other test files in the suite probably use the same lettered scheme. Since the CompanyTest tags go too, I should search the test sources for the remaining "X:" and "Xn:" prefixes and clean them up in the same way. Otherwise the convention would be half-removed, which is worse than either state.

Because only comments change, no test body, assertion, extra key such as "parent_id" or "module_id", or resource ID is touched. Nothing new needs testing. The check is that the suite compiles and runs exactly as before, and that a search for the old prefixes in the test KDoc comes back empty.